The test base's fake media player crashes when the app hands it audio bytes shorter than a WAV header: it indexes into header offsets and throws. A truncated or empty download should instead fail to play, the way a real device's decoder refuses it. Tests can then cover the app's handling of unplayable sounds.

In AppTestBase, the hook that turns played bytes into a ShadowMediaPlayer data source reads the byte rate at offsets 28–30 and the data size at 40–42. It then registers MediaInfo with a duration of size * 1000 / byteRate. When the array is shorter than 43 bytes, those reads throw ArrayIndexOutOfBoundsException inside the test harness. So a test never sees what the app does with a bad file. It just crashes.

I'll compute the key first, since it only depends on length and hash. Then, when the length is under 44, I'll register an IOException for that data source through ShadowMediaPlayer.addException and return the key. The player's setDataSource will then fail the way a device decoder would. A header length check would still leave the divide-by-zero problem open, as would guarding only the index reads. A zero byteRate in a full-length but bogus header still divides by zero, and that probably needs a look. A test should pin down that an empty or truncated sound ends up in the app's error path rather than crashing the test run.